Code across the project refers to the graph library's core types by one-letter names: `d` for a link, `g` for a per-link map, `p` for a node, and similar ones for cursors, node maps and graphs. Tests and algorithms are hard to read and review, and it is easy to confuse, say, a map with a graph. The types should go by their descriptive names (`Edge`, `EdgeMap`, `Node` and so on) everywhere they are used, including the link-centrality tests. Nothing these tests or the algorithms compute should change.

The link-jobs test builds a small network: a cycle 0-1-2-3-0, a chord 0-2 and a pendant link at node 0. It then runs several link measures through a shared `run` helper: edge betweenness, quadrilateral embeddedness, Simmelian strength, Auber's weight and the adjusted Rand index. It asserts on the values each returns. Every type in it is spelled with an unclear single letter. The links array is `d[]`, the node array is `p[]`, and the helper and each test hold the result as a `g`. The test's reader has to remember that `g` is a link map that supports `getDouble` and `getInt`. Nothing in the name helps.

The need is readability, not behaviour. The same letters show up across the project's algorithms and other tests, such as the MST test, the global clustering coefficient, the control-point comparator and the quadrilateral embeddedness class. Some of them pair with more letters for cursors, node maps and graphs. One-letter names also collide visually with ordinary variables. In the global clustering coefficient, a parameter called `g` sits next to a local whose type is `g`. Reading that correctly takes effort.

In this file I only swap the three imports and every use: `d` becomes `Edge`, `g` becomes `EdgeMap`, and `p` becomes `Node`. That covers the field type, the array creation, the helper's return type and the local result in each test. Java has no type aliases, so I can't keep the old names and add readable ones on the side. Wrapping the library types would add indirection and conversions for no gain. Comments next to each letter would not fix the call sites. Using the descriptive names directly is the only option that actually reads better. It has to happen in every file that uses these types at the same moment, or the build breaks. That is why the algorithm classes and other tests move together with this one.

A few things need care. The comment in the adjusted Rand index test uses `d = 0` as a count in the formula, not as the type, so it stays as written. Method calls on the objects stay exactly the same, including odd-looking ones such as `node.a()` in the clustering code. Only type names move. I also need to check for clashes with other imported names. `Node` could meet a DOM `Node` and `Point` a java.awt `Point`. Files that import both would need a qualified name. In the router test, the layout graph type also gets a readable name, so its import lines reorder.

Beyond this test, every file that imports the `h`, `P`, `i` or `label` packages by letter probably needs the same treatment. That includes generic parameters such as `Set<Edge>` and `Comparator<Edge>`, and the `compare` signature that goes with them. A project-wide search for the old single-letter imports should come up empty afterwards.

As for tests, no assertion should change. The pendant link should still have strictly the highest betweenness. The chord should still have a Simmelian strength of 2, and the cycle links should still have a quadrilateral embeddedness of 1. The Auber and adjusted Rand values should stay within the same 1e-9 tolerance. If the existing tests compile against the new names and keep their expected values, that is enough to show the rename is purely cosmetic.